The Retrofit service interfaces import the GET and Query annotations under aliases (ApiPath, QueryParam). That hides which HTTP method each endpoint uses and confuses readers who know Retrofit. The interfaces should use the standard annotation names, and request behaviour should stay exactly as it is.

Today LidRegisterApiService imports retrofit2.http.GET as ApiPath and retrofit2.http.Query as QueryParam. registerTempMember is therefore a GET on "/lawsonid_api2/registerTempMember" with a "REQ_PARAM" query parameter, but the alias name "ApiPath" does not say that it is a GET. The same aliasing runs across the other service interfaces in the lid, fcm and torsavik packages. The aliases are import aliases only, so dropping them in favour of the plain GET and Query imports changes nothing at runtime. Paths, parameter names, argument types and return types all stay the same.

I apply this to every interface rather than adding a shared convention, because the standard Retrofit names are the clearest. Methods without parameters, such as LineIdService.delete and inquiry, need only the annotation renamed. After the change I search the project for any remaining ApiPath or QueryParam references, since any file still using them fails to compile. A compile plus the existing API tests is enough to confirm the request paths and the REQ_PARAM parameter are unchanged.